In the mall's CP invite flow, the friend picker's "Invite a CP" title and the send card's "Invitation value: …" price line are drawn in greys too pale to read comfortably against what sits behind them. The send card should also dim the page beneath it rather than cover it with opaque black. The J120 test only checks that these texts exist, so it cannot catch any of this. The title and price should reach normal text contrast (4.5:1), the card should dim the page, and the test should fail if either slips back.

Today CpInviteListTest walks the flow from the mine tab's mall row to the CP invite. It checks that anna and bob are listed and carl is not, picks anna and confirms. It then waits for the send button, checks that the string "Invitation value: 100 diamonds" is among the window's texts, types the message and sends. All of these are presence checks. A title in light grey on the top bar, or a price line in mid grey on the white card, passes them, and so does a dialog window whose background covers the page in solid black. The test saves pictures of these screens, but nothing asserts against them.

The colours themselves are set outside this test. The page's top bar takes its tint and title colour from ThemeMetrics.onSurfaceColor, which is 0xFF999999. The price line in CpCardOwner uses Color.Gray. Both are probably under 4.5:1 on white. I plan to darken them to 0xFF666666 and Color.DarkGray, and to wrap CpInviteBody in CpComposables.withTheme so the page draws in the same theme as the other CP screens. That leaves the test needing to say in pixels what "reads" and "dims" mean.

For reading, I want the colour the text is actually drawn in, not a value copied from the theme into the test. So I find the Compose node for the text in the top showing dialog's decor view, and call its GetTextLayoutResult action. The colour then comes from layoutInput.style.color. That is probably the resolved colour, because Material's Text merges its colour into the style before layout; I should confirm the test fails with the old grey. For the background, I render the window with drawn() and sample a pixel 4 px right of the node's right edge at its vertical centre. That spot is just past the glyphs, so it is the bar or card behind the text. If a text ever filled the full width, that sample would fall outside the bitmap, which is acceptable for a title and a short price line. I then compare the two with contrast() against 4.5. The same helper replaces the old presence check on the price, and a new call covers "Invite a CP" once the picker is showing. To target the right window I take the last dialog in ShadowDialog.getShownDialogs() that is still showing, because the picker and the card can both be on the shown-dialogs list.

For dimming, I sample the pixel at (1,1) of the send card's drawn window, a corner outside the card. An alpha of 255 would mean an opaque fill such as black. An alpha of 0 would mean no scrim was drawn at all. A value in 1..254 means a translucent dim that lets the page show through. This needs native graphics mode, which the class already uses.

The test should pin down three things: the picker title reads, the card's price reads, and the card window is translucent at its corner. The existing checks on the server's apply record (user, CP user, type 31, message "be my cp") and on the success toast stay as they are. The class comment gains one sentence on the new checks.